The bitmap utility class no longer builds: the media retriever's release call now declares a checked IOException that neither the frame-grab helper nor the cleanup in the other method handles. Several callers also expect methods under other names: getLongImageType, getScaleSize, toByteArray and fitScaleType. The class should compile again and offer those names with the same behaviour as the existing methods, so callers work unchanged.

Two places call MediaMetadataRetriever.release(). The simple frame grab calls it bare after getFrameAtTime, and the other method calls it in a finally block that only catches RuntimeException. Against the SDK we build with, release() probably declares IOException, so both fail to compile. Cleanup failures don't matter to the caller, so I swallow the IOException in both places. In the finally block I widen the existing catch to a multi-catch with RuntimeException, which keeps the "ignore failures while cleaning up" intent. In the frame grab I wrap the call in its own try so the already-fetched bitmap is still returned.

The callers' names map onto logic that already exists, so I add thin delegates rather than copies. getLongImageType and getScaleSize both return getLayoutType, which gives 1 for long, 2 for wide and 0 for ordinary. That makes getScaleSize positive exactly for images shown scaled. toByteArray forwards to toPngBytes, and fitScaleType forwards to setScaleTypeFor. A test should check that each alias returns what its target returns for long, wide and ordinary sizes, and that release failures never reach the callers.